When exporting to Excel through a template, the writers lose track of where rows belong. A later sheet does not start at its top. In xlsx, the template's title row is not read, so data cannot follow its column order. Each sheet should start at its own top or directly under the template's rows, keeping the template titles.

In Excel2003Writer, rownum counts from 0 once per writer instance, and the header and data rows share it across every sheet. The second theme (planPage after plan) therefore continues from where the first one stopped. On a template sheet, the count ignores the rows the template already holds. Excel2007Writer has the same counter. Its loadSheetMeta also goes through the streaming workbook, which cannot see template rows, so a template's title row is never found. I will set rownum for each sheet in onWriteDataBegin from a shared helper in FileWriter: 0 for an empty sheet, otherwise getLastRowNum() + 1. I check getPhysicalNumberOfRows() first because getLastRowNum() alone does not tell an empty sheet apart from one that holds only row 0. For xlsx, both the helper and loadSheetMeta have to read the wrapped workbooks rather than the streaming one.

The old test helper skipped missing rows, so gaps went unnoticed. TestServer.cells now needs to print an empty line for each missing row. The tests should pin down an xls run over plan03;planPage with no gaps between rows. They should also check a planTitle xlsx export where the template's "名称|编码" title stays and each value lands under its matching column.